The slide-in animation for list items ends with each item one pixel below its normal position. The translationY animation runs from its offset to 1 instead of 0, so finished items sit slightly misaligned. Items should come to rest exactly in place.

In getAnimators, MyScaleInAnimation builds two ObjectAnimators. One fades "alpha" from 0.3 to 1. The other moves "translationY" from the translationY offset to 1f. The end value 1 is right for alpha, which is a fraction, but translationY is a pixel offset from the view's laid-out position. Ending at 1 leaves every animated view shifted down by one pixel. It looks like the 1f was copied from the alpha animator. The fix is to end translationY at 0f, which puts the view back in its layout position. I also need to update the comment so it says the motion ends at 0.

I'll leave the misleading names scaleX and scaleY as they are. The comment already notes that they don't match the properties, and renaming them is separate from this fix. Because a view's translation isn't reset afterwards, probably including when it gets recycled, the end value has to be the true rest position. A test should run the animators to completion and check that the view's translationY is 0 and its alpha is 1.